In the detail screen, the loop that builds a clickable row for each subcompany calls its loop variable `company1`. Next to the enclosing `company`, that name is easy to misread and says nothing about what the variable holds. It should get a name that says it is a subcompany. The rows must behave exactly as they do now.

The loop walks `company.getSubcompanydata()`. For each entry it inflates `item_clickable_item`, puts the entry's title into `clickitem_text`, and attaches a click listener. The listener starts `DetailActivity` again, passing the entry's id and the current `type`. The loop variable is `company1`, which sits right beside the outer `company` and invites mixing the two up. The anonymous listener captures this variable, so it is declared final. Nothing is broken. This is only about readability.

I'll rename it to `subCompany` and update its two uses, the `setText` call and the `putExtra("id", ...)` call. The variable stays final so the listener can still capture it. I considered renaming the outer `company` instead, but that would touch far more of the method. The rename is local to the loop, so nothing else in the file needs to change. A test, if I write one, should confirm that tapping a subcompany row still opens the detail screen with that subcompany's id and the same type.